The two layout fields in WelcomeCanvas that place the sound on/off selection highlight have misleading names. One is called offsetY, but it is never used vertically. It is a horizontal correction applied to the "off" option. The other, offsetX, applies only to the "on" option. Anyone tuning the layout or writing a tap test would reasonably read offsetY as a vertical shift, and that leads to wrong adjustments. The fields should be named for what they actually adjust, the horizontal offset of the on highlight and of the off highlight. Behaviour must not change, and the sound test should keep passing.

Today initLayout sets offsetX to 6 and offsetY to 13. Both are used the same way in two places. In paint, selectionImage is drawn at an x coordinate built from screenWidth/3 and the image widths. offsetX is added when soundOn is true, and offsetY is subtracted when it is false. In pointerReleased the same expressions compute boundx1 and boundx2, which are the left edges of the tap areas. Neither field ever touches a y coordinate. The vertical positions come from screenHeight/2 minus 3 or 5. So the name offsetY is simply wrong. Both values are per-option horizontal corrections.

I am only renaming: onOffsetX replaces offsetX and offOffsetX replaces offsetY. I considered renaming just offsetY, but offsetX alone would still hide that it applies only to the on option. Pairing the names makes the symmetry obvious. I am not merging the duplicated position arithmetic in paint and pointerReleased into a helper. That is a worthwhile cleanup, but it goes beyond a rename, and the hit areas must keep matching the drawn positions exactly. The values 6 and 13, and the signs (plus for on, minus for off), stay as they are, so every pixel position and hit bound is unchanged.

Both fields are public, so other code can reference them. The sound test computes its tap x for the on option from dialog.offsetX plus 2, and it has to switch to onOffsetX. Other references to either field elsewhere in the project still need a search before I finish. The test should keep pinning that tapping at the computed on coordinate turns soundOn back to true after RIGHT set it false. That check ties the renamed field to the actual hit box. A matching tap on the off option, using offOffsetX, would be a useful addition.